The compose tests start a whole MenuActivity every time they need a Context. They use it to seed stored preferences, refresh DataStorageManager, or create temp files. That makes every compose test depend on the menu screen's setup. The default-layout test also copies the same launch steps by hand instead of sharing the common open routine. The compose tests should use a plain application context, share one way of opening the compose screen, and treat "no stored layout" as a normal case. That keeps them quicker and less fragile.

Today the open(layout, size) helper builds and sets up a MenuActivity just to get a Context. It always writes the layout id into the "layout" preferences. It writes into the "size" preferences only when size > 0. Then it calls DataStorageManager.refreshInstance with that activity and builds ComposeActivity. defaultLayoutAndUpArrowToTheMenu does the same menu setup, refresh and ComposeActivity build on its own, without writing anything. savedCollageHoldsBackgroundPhotosStickerAndText also starts a MenuActivity only to pass it to LoadingManager.getTempFile. In each case the menu activity's lifecycle runs for no reason other than producing a Context, so any change to the menu screen can break compose tests.

I'll switch all three spots to RuntimeEnvironment.getApplication(). The preferences and temp-file paths probably resolve the same way from the application context, but I should check that getTempFile and refreshInstance only need a Context and not an Activity. The open helper needs an import of android.content.Context. To fold the default test into open, I make layout 0 mean "store nothing", the same way size already treats non-positive values. Then open(0, 0) reproduces the old default path apart from the Context it uses, with no layout or size written. I'll document that on the helper. The only edge case is whether some caller used layout 0 intentionally; a real layout resource id is never 0, so that's fine.

The tests should still pin down the same behaviour. The default path must give a collage size of 900 and the default arrangement, with imageView3 present and imageView4 absent. The leftover temp file written through the application context must still be picked up and discarded when the saved collage is built.